The send-bundle generation tracking loses or misrecords state under concurrency and after failures. Sometimes the persisted generation list is incomplete or inconsistent, and form-bundle error counts do not stick, so failing generations keep retrying instead of moving to cleanup once the error limit is reached. Trimming excess in-progress generations also marks the wrong entries for cleanup, sometimes hitting generations that are not in progress at all. I want the persisted list to always match the in-memory state at the moment it changed. Error counts should accumulate on the tracked generation, and only genuinely in-progress generations should be trimmed.

Right now `onGenerationComplete` refreshes the shared `generationsSnapshot` under the `generations` lock. It then passes that same shared list to `saveGenerations` after the lock is released. Another callback can clear and refill `generationsSnapshot` while the save is iterating it, so the save can see a half-built list. `handleSendFailure` has a worse problem. It never updates `generationsSnapshot` at all, yet it saves that list, so its own changes to `generationFromQueue` (state, error counts) are not what gets persisted. The fix is to take a private copy inside the synchronized block and save that copy afterwards. In `onGenerationComplete` I copy from `generationsSnapshot` after it is refreshed. In `handleSendFailure` I copy `generations` right after `generationFromQueue` is re-added. Holding the lock during the save would also work, but the existing comment says persistence is meant to happen outside the lock, probably to keep disk I/O off the critical section. I keep that design.

In `handleSendFailure` the increment of `FormBundleErrorCount` goes onto the `generationInfo` argument, while the limit check decides the state of `generationFromQueue`. If those are different objects, and the callback's copy probably is not the queued instance, the count on the stored generation never grows and never reaches the limit. Both the increment and the comparison should use `generationFromQueue`, since that object goes back into `generations` and gets persisted.

The trimming loop sorts a copy with `GenerationComparator` and marks the first `diff` entries as Cleanup whatever their state. That can pick generations already in Cleanup or in some other terminal state, and fewer real in-progress ones get trimmed than intended. It should walk the sorted list and mark only entries in FormBundle, CreateIssue or UploadBundle, decrementing `diff` each time. It stops when `diff` hits zero or the list runs out, so a size mismatch cannot index past the end. The copy holds the same objects, so setting state through it still changes the real entries, as before.

Tests should check several things. Repeated form-bundle failures should push the queued generation's count up to the limit and set Cleanup. The data passed to `saveGenerations` from a failure should contain the updated generation. Trimming with mixed states should change only the oldest in-progress entries, by comparator order, and leave other states alone. A concurrent test could also confirm that a save never receives a list that is mutated while being saved.